The sequential individual milk report, which lists each cow's last six weighings, has no test. The shared fixture can't exercise it: it records only one farm weighing day, although the cows were weighed on several dates. I want the fixture to record the farm's weighing days to match those weighings. I also want a test that opens the sequential report for the latest weighing and checks each cow's six readings and her days in milk at the first and last. The existing weighings-summary check must keep reading the latest weighing however many dates the table shows.

The fixture weighs J10A at -170, -140, -110 and -10 and J10B at -70 and -10. It stores a single FechaLeche, the farm's weighing day, at -10. The weighings-summary test reads `tablaPesas` at row 0, column 1 and expects three cows in milk, 140 mean days and 56 kg. It gets away with a fixed column only because there is one weighing date. The sequential report works from the farm's last six weighing days, not from each cow's own dates, so with one FechaLeche it has nothing meaningful to lay out.

I'll make the fixture store FechaLeche at -170, -140, -110, -70, -40 and -10. That covers every date a cow was weighed, plus -40, when nobody was. That gap is deliberate. It makes the report show an empty slot for a farm weighing day a cow missed, which only a farm-day-based layout produces. I could have given each cow's dates to the report directly, but that would hide exactly the behaviour worth pinning.

Once there are several farm dates, `tablaPesas` probably grows a column per weighing date. A hard-coded index 1 would then point at whichever date happens to sort there. Rather than guess the ordering, I'll format dia(-10) as dd/MM/yyyy and look up the column whose header text equals it. The lookup runs on the FX thread through `enFx`. It throws if no column matches, so a missing date fails loudly instead of reading the wrong cells. The `txtUltimaPesa` check stays as it is, since -10 is still the latest date. Other tests sharing this fixture may now see five more weighing days, and they still need a look.

The new test opens `mostrarPantallaReporteIndividualSecuencial`, picks -10 in `cmbFecha`, fires `btnMostrar` and reads `tablaPesasLeche`. It checks the J10 rows by vaca, lac, dlac, the six kgLeche fields and dlac6. For J10A I expect lactation 2 and 30 days at -170. Her readings should be 25, 30 and 28, then null at -70 and -40, then 25 at -10, with 190 days at -10. For J10B I expect lactation 1, with nothing until 33 kg at -70, then 31 at -10 and 90 days. J10C isn't weighed on -10 and should be absent. These figures are worked out by hand.

The screen builds its columns from standard list 120, a catalogue the back end normally provides. So I'll add a helper that stores those column definitions through ServicioColumna: vaca, lac, dlac, kgLeche to kgLeche5, vrel, dlac6 and prenez, each with header, type, width and position. The helper returns early if list 120 already has columns, because the program instance is shared and a second call must not duplicate them.

The test back end answers no rows to `ServicioLecheBD.obtenerUltimas6Fechas`, and raises no SQL error. That query is a WITH query whose CTEs hold an OUTER APPLY and a TOP (6) subquery. So the test can't pass yet, and I'll mark it @Disabled. The reason will name that query and say the figures are hand-worked and not yet observed. The fixture, column data and expectations will then be ready once the back end handles that query shape.